The walk-point ShowAlert effect uses opaque helpers, tn.n_2.G and tn.n_2.w, for its null check and its equality. Readers cannot tell what these helpers do. The class should use the standard, self-describing Kotlin runtime calls, consistent with the other effect and event classes in the app.

Right now the ShowAlert constructor calls tn.n_2.G(state, "state") before it assigns the field. equals casts the other object and returns tn.n_2.w(this.state, showAlert.state). The names give no clue about their purpose. From how they are used, G is probably a non-null parameter check that carries the parameter name, and w is probably a null-tolerant equality test. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The other ShowAlert classes, ForgotPassword, the evralor events and the passwordchange events are moving to the same calls, so the codebase stays uniform. I'm not writing a local helper.

Behaviour should stay the same. A null state should still throw in the constructor, and it still needs checking that the exception type matches what callers expect. Equality still depends only on state. A test should confirm that equal states give equal effects with matching hashCodes, and that passing null is rejected. Whether tn.n_2 is still used anywhere else needs a look.